The "no service" card on the dashboard has fallen out of step with the shared card holder code it builds on, and it opens the support screen through a helper whose name says nothing. It should build again and still open support and record the same analytics as before.

Today `bind` calls the base `bind`, then sends `trackScreenLoaded` with the `balance_title` string and the component name "Hmm, there's nothing here". The help button's listener is debounced. On tap it navigates to `supportDest` and then tracks a "Shop" action. It reaches the host through `fragment` and `getString`, and gets its nav controller from `i0.p.e0.a.g(fragment)`, whose name is unclear. The base holder probably exposes `baseFragment` and `getString2` now, so this holder has to follow. I still need to check that those members exist with the meaning I expect.

For navigation I'll call `NavHostFragment.findNavController(baseFragment)`. It is the standard lookup and says plainly which fragment it starts from, unlike the opaque helper. Everything else stays as it is: the debounce, navigating before tracking, and the same screen, component and action strings. Other card holders, such as `GenericServiceCardHolder`, probably need similar fixes, including the renamed `setInformation` arguments. A test should check that the screen-loaded event is sent on bind, that one tap navigates to `supportDest` before "Shop" is tracked, and that rapid taps fire only once.